The floating windows set their fixed theme colors in two styles: some code calls setter methods, while other code, including the CPU temperature warning, assigns the color property directly. I want every such color update to use the same setter-style call, so all theme views are colored through one path. The colors shown must not change.

When a reading counts as high, CpuTempListener recolors the CPU temperature window. HeadRoot gets bgColor, which is a red-derived alpha shifted into bits 24 to 31 plus 0xF70A62. HeadBG gets opaque 0xFFF70A62, and ContentText, TempIcon and ContentIcon get opaque white. All of these are direct assignments to fixedColor, while the curve next to them is already set through setPrimaryColor. I'll turn each assignment into a setFixedColor call with the same value. That matches the pfs, battery-level and battery-temperature code, which is getting the same treatment. For ThemeRectRelativeLayout, ThemeTextView and ThemeIcon, setFixedColor is an internal extension that only assigns fixedColor, so the colors stay exactly as they are. Leaving one file on the property form would work, but it would defeat the point of having one call path.

ThemeRoundImage is not covered by those extensions, so I still need to check that it has a setFixedColor of its own before ContentIcon will compile. Because the extensions are internal, this listener also has to be in the same module as the file that declares them. A test should push a high reading and check that HeadRoot gets that red-alpha background and the text and icons get opaque white, just as before. The branch that runs when the temperature drops back is a separate path that I'm not touching.